The booking details screen now needs three more things: the market list, airport filtering for the origin and destination pickers, and the ability to save changes to the user's profile. Today its view model is built with only eight dependencies and has no access to any of these. The view model and the code that builds it need to agree again, so that the screen gets a market list lookup, an airport filter and a profile updater when it is created. The existing behaviour must stay unchanged: the support app version use case is still injected after construction.

Right now BookingDetailsViewModel_Factory holds nine providers. Its get() resolves eight of them, in constructor-parameter order, and passes them to newInstance, which calls the BookingDetailsViewModel constructor positionally. The ninth provider, for SupportAppVersionUseCase, is applied afterwards through BaseViewModel_MembersInjector. The class comment and the comment inside get() both say the constructor takes eight arguments.

The view model is gaining market, airport-search and profile-update behaviour, so its constructor now takes FetchMarketListUseCase and FilterAirportUseCase right after the Context, and UpdateProfileUseCase right after RetrieveProfileUseCase. That makes eleven constructor arguments. The factory has to follow that exact order, because newInstance calls the constructor positionally. So I give each of the three use cases a field and a constructor parameter in the matching position. I do the same in the static create method and in the newInstance signature, and I make get() resolve the new providers in that same sequence. Keeping one order everywhere makes the file easy to check against the view model's parameter list.

I could instead deliver the three new use cases the way SupportAppVersionUseCase arrives, by field injection after construction. That would leave the constructor alone. I don't want that. The comment in get() already warns that a member-injected field is still null while the constructor runs. The view model probably reads the market list or the profile use cases during setup, and a late-injected field would break that. Constructor injection also keeps the new dependencies non-null and final from the start. So SupportAppVersionUseCase stays where it is: it is still resolved last and still injected after construction.

One behaviour to keep in mind: every constructor value is fetched before the object exists. If any of the three new providers throws, no BookingDetailsViewModel is created at all, the same as for the existing eight. It also means the new use cases are resolved on every get() call, which matches how the existing ones work. I also need to update both comments so they say eleven arguments instead of eight. Otherwise they quietly become wrong.

Other code has to move with this. Whatever calls BookingDetailsViewModel_Factory.create, probably the application component, now has to pass twelve providers in the new order. It also needs bindings for FetchMarketListUseCase, FilterAirportUseCase and UpdateProfileUseCase, and I still need to check that those bindings are reachable from that component. The Kotlin view model has to declare the constructor in the same order. Any test or manual wiring that calls newInstance or the constructor directly must also be updated. Because the new parameter types are all different from each other and from their neighbours, a misplaced argument will most likely fail to compile rather than wire the wrong object silently.

A test should build the factory with a stub provider for each of the twelve dependencies and call get(). It should assert three things. Each constructor dependency, including the three new use cases, lands on the view model in the expected place. SupportAppVersionUseCase is set after construction. A provider that throws stops construction. A second check worth having: calling newInstance directly builds a view model whose supportAppVersionUseCase is still unset.